Building a GL program in SurfaceFilterRenderer leaves the compiled vertex and fragment shader objects alive. This happens both after a successful link and when the fragment shader fails to compile. Over repeated filter setups this leaks GL resources. Shader objects should be released once they are no longer needed.

Today the program-creation routine compiles the vertex shader and then the fragment shader. If the fragment compile returns 0, it returns 0 immediately, and the already-compiled vertexShader is never freed. On the success path it creates the program, attaches both shaders and calls glLinkProgram. It then checks GL_LINK_STATUS but never deletes either shader. Each renderer setup therefore strands two shader objects in the context.

My fix deletes vertexShader in the early-return branch. I also delete both shaders right after glLinkProgram and before the link-status query. GL only flags attached shaders for deletion and frees them when they are detached or the program is deleted, so deleting them here is harmless. It also means the existing failure branch, which probably deletes the program, releases everything together. Detaching explicitly would be an alternative, but it adds calls without benefit. A test should pin down that a failed fragment compile, a failed link and a successful build all leave no live shader objects behind (glIsShader false after program deletion).